The capture review screens are being brought in line with reworked shared pieces: the image pager adapter, the progress view pager, the review view model and the base fragment. The swipeable carousel of captured images is behind: it still calls those pieces by their old parameter names and access styles, so the module does not build. The carousel should build and behave exactly as before. Showing images, jumping to a chosen image, falling back to the last page, and editing the current image all still need to work.

The carousel fragment reaches into its collaborators in several places. It passes its layout to BaseFragment as the named argument layoutRes and pushes the list with adapter.setImages. It reattaches the adapter through the pager's adapter property and reads the pager's currentPosition property. It calls createAdjustableImage and getIndex with a capturedImage named argument, and selectPage with an index named argument. These collaborators are being reworked alongside this fragment, and those call shapes probably no longer match their declarations. Named arguments are the fragile part, because any parameter rename breaks them.

The lowest-risk fix is to match each new signature and change nothing else. I pass the layout positionally, which does not depend on the parameter's name. I assign adapter.images directly. I call setAdapter and getCurrentPosition as functions. I use the new names image and page at the call sites that keep named arguments, since they state intent at those spots. The behaviour stays as it is. An empty list still navigates to the camera. The adapter is still reattached on every list change so the pager sees the new list. A getIndex result of -1 still selects the last page, images.size - 1. Editing still takes the image on the current page and updates the current image id.

Other files have already had the same treatment, such as the list fragment's move away from synthetic view access. A test should pin down three things. An image missing from the adapter selects the last page. An empty list navigates to the camera. Editing acts on the page the pager is currently showing.